The damage-handling code in the Dialog class is hard to follow because its names do not match what the code does. The method that subtracts health from a unit's state slot is called as if it updated a target. Its parameters are called frequency and elapsed, though they are really a damage amount and a hit source. Two small setters are named for progress and facing, but they write health and a regeneration timer. I want the names to match the behaviour so the damage path can be read and maintained safely. Nothing about how it runs should change.

Right now updateTarget reads health from Unit.state[slot + 1] and an accepted source from slot + 4. It applies the third argument only when health is positive, the amount is positive, and the source is -1 or equals the fourth argument. It clamps the result at zero and, at zero, calls applyToSlot with 81. For a fourth argument below 3 it applies action 85 plus that value. Then it writes 0 to slot + 6 through setFacing and the remaining health through setProgress. So "frequency" is plainly a damage amount and "elapsed" is the hit source. setProgress stores health. setFacing resets slot + 6 after a hit, which probably acts as a regeneration timer. That reading is an inference from it being zeroed when a hit lands, and I should confirm it against wherever slot + 6 is counted down.

I am only renaming: applyDamage, damage, hitSource, setHealth(index, health) and setRegenTimer(index, timer). I also bring the comments into line, for example "hit sources 0 to 2". I leave the logic exactly as it is, including the debug-view zeroing for unit types 13 and 0 and the strict hitSource < 3 test. Rewriting the conditions at the same time would make the rename harder to review.

The methods are private, so any callers are inside this class. I need to update every call to updateTarget, setProgress and setFacing here, and check that nothing reaches them by name in some other way. No tests are needed for behaviour, but it is worth confirming one thing. A hit that brings health to zero should still trigger 81, the 85–87 action, a zeroed timer and health 0, just as before.